The video generator header composable is hard to read and maintain because it calls helpers and constants with unclear short names for its background colour, rectangle shape, status-bar inset padding and string lookup. Nobody can tell what the header does without tracing those names. The same kind of calls appear in other screens. The header should use the named, public Jetpack Compose APIs, or the app's own Compose wrappers, for each of these. Its behaviour must stay exactly the same: the themed background while generating, the default colour otherwise, padding below the status bar, and the localized title.

The header's invoke picks a background colour inside two replace groups, keyed 1883921823 and 1883922342. While isGenerating is true it reads background from LocalAppColors. Otherwise it uses the constant v2.c0_2.h, which is probably transparent. It then builds a modifier with androidx.compose.foundation.a_2.b and the shape h1_2.a, adds onGloballyPositioned, wraps the result in j1.v1_2.c, and later resolves R.string.ai_video_generator through a1.c_2.d. From the arguments and how they are used, these look like background(modifier, color, shape), RectangleShape, a status-bar inset padding, and stringResource. None of that is obvious from the names, and the same pattern shows up in the filter picker and the bottom-sheet callbacks.

I map each call to a named equivalent and keep the call structure unchanged. The colour constant becomes app.ui.compose.JvmCompose.transparent(). The background goes through JvmCompose.background with RectangleShapeKt.getRectangleShape(). The inset wrapper becomes WindowInsetsPadding_androidKt.statusBarsPadding, which matches how v1_2.c becomes statusBarsPadding in the filter picker content. The string lookup becomes StringResources_androidKt.stringResource, which takes an extra changed-flags argument, so I pass 0. I also update the import and the comment that names the old constant.

I am keeping the hand-written composer calls (startReplaceGroup and endReplaceGroup with the same keys, rememberedValue and updateRememberedValue, maybeCachedBoxMeasurePolicy) as they are. Rewriting the header as a plain @Composable function would read better, but it would change group structure and recomposition keys. That risk is larger than a rename should carry. For the background I use the JvmCompose wrapper rather than calling the Compose background directly, because the other files take the same route and the shape is still passed in explicitly.

The edge cases are mostly about matching values. transparent() must return the same colour the old constant held, or the idle header will suddenly show a fill. Order matters too: statusBarsPadding has to wrap the onGloballyPositioned modifier, exactly as before, so the reported position and size include the inset the same way. Other files need the same treatment, such as the fillMaxWidth replacements for FillElement, and those still need checking one by one. A test should render the header in both states and check three things: the background is the theme colour while generating and transparent otherwise, the content starts below the status bar inset, and the title resolves to the ai_video_generator string.